Fragments navigate by calling selectFragment with bare numbers like 1, 5, 7, 16 and 21, which hide which screen each call opens. Every navigation call should name its destination screen so the code reads clearly and a renumbered screen cannot quietly send users somewhere wrong.

Today MyOrdersFragment's onBackButtonPressed calls ((MainActivity)getActivity()).selectFragment(1), and the sibling fragments do the same with 5, 7, 8, 14, 16 and 21. Nothing at the call site says that 1 is the dish-selection screen. Apart from hints like goToMenu in SelectRestaurantFragment or backToMenuBtn in MyFavouritesFragment, the only way to know is to go read MainActivity's mapping, and that mapping can drift from these scattered literals. I'm giving each screen ID a descriptive name in a shared FragmentOptions holder and importing it in each fragment. This fragment's back button then selects ID_SELECT_DISHES_FRAGMENT.

The values must match today's numbers exactly, so behaviour is unchanged. I still need to check that FragmentOptions lines up with whatever selectFragment switches on in MainActivity, and that no other caller still passes a literal. A quick check should pin down that pressing back from My Orders still lands on the dish menu. The same goes for each named constant resolving to its old numeric value.